When the home screen shows a flow other than taxi, and the settings list a TAXI control, a taxi ride the rider already has in progress is not picked up. The home should notice an active ride (requested, calculated, picking up) each time it starts and switch back to the taxi flow. That way the rider isn't left on the wrong screen mid-ride.

Right now, when the control flow is set and isn't TaxiControlFlow and a TAXI control exists, HomeScreen gets a TaxiViewModel scoped to viewModelStoreEntry and launches TaxiFlowEffect with it. Its run() is empty. The taxi view model has no ride state, so the effect only holds the observation's place. The rider's rides and the route events live in RideActionHandler, which is also kept on the homeRoute entry. So the background effect should take RideActionHandler from the same viewModelStoreEntry instead. Then it uses the same instance the taxi sheet host uses.

TaxiFlowEffect then reruns on each lifecycle start. It reads the latest ride and switches controlFlowType to taxi when the ride is in progress, through repeatOnStartCoroutine with the handler's routeEvents. navController becomes unused there.

In HomeScreen I also reword the comment in the taxi branch. That TaxiViewModel is no longer shared with the background effect. It is scoped like the taxi sheet's view models.

A test should check a few things. An in-progress ride switches the flow, a finished or cancelled ride doesn't, and the check repeats after the lifecycle restarts.